In the attendance screen, two names describe something the code does not do. The AsyncTask that loads attendance is called getStudentExamDetails, and the helper that collects Sundays is called saturdaysundaycount, although it only handles Sundays. Both should be renamed to match what they do, without changing any behaviour, so readers are not misled.

The background task started when there is a connection, getStudentExamDetails, fetches attendance. Its own comment says it fills PAstatus_date in the background. Nothing in it deals with exam details. The helper saturdaysundaycount is documented as adding every Sunday from start to end, inclusive, to the static Sunday list labelled "Sunday". Saturdays are never touched. These names look copied from elsewhere, and anyone searching for exam logic or Saturday handling would be sent the wrong way. I'll rename them to getStudentAttendance and countSundays. I'll keep the existing lower-camel style of the task class rather than also fixing the class-name casing, so the change stays a pure rename.

The only call sites I know of are the execute call and the call with the parsed 2016-06-30 and 2017-04-29 dates, both in this fragment. I still need to search the project for any other references. Other files get similar variable, field and parameter renames at the same time, but those have no effect on this one. Behaviour is unchanged, so a successful build and the existing behaviour of the attendance screen are enough to check. There is no new logic for a test to pin down.